EditContactActivity still carries names copied from the note and exhibitor screens. The static launcher's parameter is called noteKey, and its doc comment says "noteKey". The checkin id read in onCreate is held in a variable called exhibitorKey. The handler for the saved-attachment event is called onCheckinNoteSaved. The field strings in the send method use the m-prefix meant for fields. Anyone reading or changing the contact screen is misled about what these values are. I want the names to match what they actually hold, with no change in behaviour. This is part of a wider naming cleanup.

Today `startActivity(Context, long checkinKey, long noteKey)` puts the second argument under `CONTACT_DB_KEY`, and its Javadoc refers to it as noteKey. In `onCreate`, the value under `CHECKIN_DB_KEY` is read into a local named `exhibitorKey`, defaulting to -1. That value goes to `Checkin.getCheckin`, and the same name appears in the Timber error before `finish()`. `trySendCheckinContactToServer` reads the four EditTexts into locals named `mName`, `mEmail`, `mPhone` and `mWww`. Those names look like fields and sit right beside the real `mNameText` fields. The `@Subscribe` method that receives `CheckinAttachmentSavedEvent` is named `onCheckinNoteSaved`, although it deletes the old contact attachment.

All of this is leftover naming from the note and exhibitor screens. None of it is a logic fault, so the fix is renaming only. The parameter becomes `contactKey`, with its doc comment updated to match. The local becomes `checkinKey`, which also matches the parameter name in `startActivity`. The strings drop their prefix to become `name`, `email`, `phone` and `www`. The handler becomes `onCheckinContactSaved`. I considered generalising the handler or sharing it with the note screen, but that would change structure for no behavioural gain, so I keep the edit to renames.

The handler rename needs one check. If the event bus finds subscribers by annotation, the method name is irrelevant, but I still need to confirm nothing calls `onCheckinNoteSaved` directly, for example a test or a subclass. The log message text stays the same, and only its argument's name changes. The -1 default, the null check followed by `finish()`, and the values passed to `SendCheckinAttachmentRunnable` also stay as they are. Callers of `startActivity` pass arguments by position, so they need no edits. The other renames in this cleanup, such as the Galrivo spelling fix and the intent-key constants, belong to other files and do not touch this one.

No new behaviour needs a test. What I should confirm is that the project compiles and that existing behaviour holds. A launch with a valid checkin key and -1 for the contact should still open an empty new contact. A missing checkin key should still be looked up as -1, and a null result should still log the error and close the screen. Saving an edited contact should still delete the previous attachment after the saved event arrives.